The code still casts the result of findViewById even though the generic typed lookup makes the cast redundant, and it keeps imports that are no longer used. This clutters the code and triggers lint warnings. I want the lookups and imports tidied so the code reads cleanly and builds without these warnings. Behaviour must stay exactly as it is.

In CategoryListActivity, the retry button in the no-connection dialog is fetched with dialog.findViewById<View>(R.id.btn_retry) and then cast to Button. The cast is only there because the type argument is View. Since findViewById is generic, asking for Button directly gives the same result without the cast. Once I drop the cast, android.view.View is probably no longer used anywhere in this file, so its import can go too. The same pattern appears in HomeActivity, PlayTiktokVideoActivity, the adapters and TiktokImageLoadListener, and I am cleaning those up in the same pass so the codebase stays consistent.

Nothing else in the dialog changes. It is still non-cancelable, and Retry still dismisses the dialog and calls checkConnection(). A missing id or the wrong widget type would still fail at runtime, just as it does now. There is no new behaviour to test, so the real check is that the project compiles cleanly and the retry dialog still works when the device is offline.